Saving a doorbell push plan whose end time runs past midnight fails. The plan screen returns such an end time as "次日06:00", and saving it does not go through. Overnight plans such as 22:00 to 06:00 the next day should save, with the end stored as six o'clock.

In the push plan activity, the start and end strings are turned into seconds by splitting on ':' and calling Integer.parseInt on each part. So "08:30" becomes 8*3600 + 30*60. When the plan screen hands back an end of "次日06:00", the first part is "次日06". parseInt throws on it, and the plan is never saved. The narrowest fix is to strip the "次日" prefix from endTime before splitting. That leaves 6*3600, which matches what the device side probably expects: an end earlier than the start means the next day.

I only apply the strip to endTime. The start of a plan is never "next day". Empty strings still leave the field at the PushTimeParam default. Other malformed input still throws, as before.

A test should post a plan with start "22:00" and end "次日06:00". It should save the plan and assert that the doorbell's stored pushTimeParam has startTime 22*3600 and endTime 6*3600.